SearchSuggestion no longer builds against the search code it depends on. Its `override val` properties don't fit how the SearchResult contract declares its members. Its product column lookup also calls a ProductCursor string reader that isn't available under that name. The class needs to satisfy SearchResult again, so the search screen can read each suggestion's source, intent and other fields. Kotlin code that uses those properties by name should keep working.

Today SearchSuggestion declares source, dataUri, query, suggestionTitle, product, displayName and intent as `override val`. That only works if SearchResult exposes them as Kotlin properties. The new Java search code, such as SearchActivity calling `result.getIntent()` and `result.getSource()`, suggests SearchResult is probably a Java interface with plain getter methods. If so, those getters have to be overridden as functions. A constructor property named `source` also produces its own `getSource()` on the JVM, which would clash with an explicit `override fun getSource()`. So I keep the property names and move each generated getter to a distinct JVM name with `@get:JvmName`, such as "sourceValue". Then I add explicit overrides that return the backing values. Renaming the properties instead would break every Kotlin caller that writes `suggestion.source` or `suggestion.intent`. The JVM-name approach leaves those call sites alone, and Java callers still get the interface getters.

The companion helper keeps its existing null guard and `hasColumn` check. It only switches from `getColumnString(column)` to `readString(column)`, which ProductCursor probably provides now. That needs a look to confirm it returns the same string. Other callers of `getColumnString` probably need the same rename. A test should check two things. First, a constructed SearchSuggestion returns its constructor values through the SearchResult getters. Second, the column helper returns null for a null cursor and for a missing column, and returns the column's value otherwise.